The binding classes, starting with UserLoginFragBinding, get their default data binding component from `e_2.e()`. That is an unclear name, and it hides what the no-component overloads of `inflate` and `bind` actually use. These calls should go through the standard data binding entry point for the default component, so the bindings read clearly and rely on the public API. Behavior must not change.

In UserLoginFragBinding, the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each pass `e_2.e()` to their component-taking sibling. That value is presumably the default `DataBindingComponent`. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the documented way to get it. The name `e_2` says nothing about its purpose, and one binding's Javadoc even mentions "from e_2.e()". I want to switch the import and the three call sites to `DataBindingUtil.getDefaultComponent()`. I won't touch the deprecated component-taking overloads or add a new helper. A wrapper of our own would just bring back the same indirection.

This is a mechanical swap, and it has to happen across every binding that imports `e_2`. BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and probably more all need it, so nothing is left calling the old class. After that, whether `e_2` can be deleted still needs a look. The stale Javadoc in CmnReplaceFragBinding should probably be updated too. A test should check that `inflate` and `bind` without a component still produce a working binding and hand over the same default component as before.